The injected presenter field in the test chapter fragment is named presenter4. Sibling fragments use similar numbered names such as presenter5, presenter7, presenter10 and presenter11. The numbers carry no meaning and make the code harder to read and search. Each fragment's presenter should be named plainly, presenter, so the fragments read consistently. Behaviour must stay the same.

TestChapterFragment has an @Inject field presenter4 of type TestChapterPresenter<TestChapterView>. It is filled by buildComponent().inject(this) inside injectAndBind. After that it is attached to the view, used by loadChapters to call fetchChapters with the test's subject and batch ids, and detached in onDestroy behind a null check. The suffix 4 has no meaning that I can find. The same pattern appears in other fragments: TopicSelectionFragment, CreateTestFragment, TestMarksFragment and TestTimingFragment. So I am renaming all of them to presenter together rather than fixing one.

This is a pure rename. Every reference moves, including the comment in injectAndBind that says injection must run first because the field is only set by it. The null guard in onDestroy and the order of inject before attachView stay as they are. One risk is field injection: Dagger's generated member injectors refer to the field by name, so the build must regenerate them. I still need to check for any subclass, test or other code that touches presenter4 directly. It would also be worth checking that no superclass such as BasePermissionFragment already has a field named presenter that the new name would hide. A compile plus the existing fragment tests covers this. No new behavioural test is needed beyond confirming that chapters still load.